The history screen misbehaves in two cases. Deleting the last video in delete mode should drop the count and move focus to the video that is now last. After the history is cleared and a new video is played, returning to the screen should list that video with its count, hide the empty notice, and let the menu key turn on delete mode again. Right now these flows are not reliable, and there is no test covering them.

The current history test plays three videos, checks that the count reads "(3)" and that the DAO holds three records, and then clears everything with the clear button. It checks the toast, the empty DAO and the visible history_null view. It never deletes a single item, and it never brings the screen back with fresh data after a clear. So two weak spots go unchecked. One is where focus lands after the focused last icon is removed. The other is whether the screen's state (empty notice, count visibility, delete-mode flag) resets once it has been emptied. The matching favourites test is getting the same kind of follow-up, so the screens probably share the refresh and delete-mode logic, and that logic still needs a look.

In the test I focus and click the last VideoIcon, wait, and check that the count reads "(2)" and that the current focus is still a VideoIcon, not lost or on some unrelated view. After clearing, I insert a new HistoryPlayInfo and run the activity controller through pause and resume. I wait for the grid to settle at two children and check that history_null is INVISIBLE, video_count is VISIBLE with "(1)", and that pressing the menu key shows the clear button again. For this the test needs a `controller` handle and not just the activity. If those assertions fail, the refresh path needs to reset the count and mode state.